Fragments built on the shared binding base class have no clear way to handle the back button themselves or to observe a view model and LiveData. New pages, such as the text-translate page, need these, and names should be consistent with the host-activity accessors.

BaseBindingFragment extends BetterBaseFragment and already exposes the host through getBetterActivity() and hostActivity(), both of which return getBaseActivity(). Observing a view model or LiveData, or taking over a back press, means reaching into the base fragment's observeViewModel, observeLiveData and onBackPressed directly. Those names don't read well in the page code being written now, including the translate page. I'd rather add thin named wrappers than change BetterBaseFragment: requireHostActivity, bindViewModel and observeData just delegate, so existing callers keep working.

For back handling I add an open interceptBackPressed() that defaults to false and make onBackPressed() return it. Returning true means the page consumed the press. That way subclasses override one clearly named hook. I still need to check whether any existing subclass already overrides onBackPressed, since its override would now bypass the new hook. A test should pin down that a fragment returning true stops the activity from going back, and that the default lets it go back.